In showNotification, the task that saves the incoming notification is stored in a variable named parser, which suggests it parses something. It really saves the notification detail in the background. Rename it so readers understand what it does, and keep behaviour unchanged.

Right now showNotification builds a NotificationTask and stores it in a local called parser. It passes NotificationRecieverService.this as the context, then calls execute with 1 and a NotificationModel built from the title, message, image, url, postId, type and Boolean.FALSE. The comment already says execute returns at once and the method does not wait. Nothing here parses anything; the task probably persists the notification, so saveTask is the honest name. NotificationTask itself likely needs a look to confirm that.

I also shorten the qualified NotificationRecieverService.this to plain this. Inside this method of the service, with no inner class, both mean the same object, so behaviour does not change. I am leaving the misspelled class name and the intent-selection logic that follows untouched, because renaming the service would reach the manifest and other files. It is a local rename, so no other code needs to change. There is no new behaviour for a test to cover, beyond checking that it still compiles and that notifications are still saved and shown.